On the Etao comment detail screen, a failed comment request leaves the pull-to-refresh header stuck in its refreshing state. Only successful responses dismiss it. After any failure the user sees an endless spinner and cannot pull to retry. Both success and failure should end the refresh.

Today `onEvent(EtaoCommentEvent)` calls `mPtrFrameLayout.refreshComplete()` only inside the `isReqSuccess` branch. `mDataModel.clearLoadingState()` is called separately in both the success branch and the `else` branch. So on failure the loading state is reset but the pull-to-refresh frame never hears that the refresh ended. Its header probably stays visible and blocks another pull. The comment beside the clear call already says loading state is cleared on both outcomes, which suggests the intent was symmetric handling.

The straightforward fix is to hoist both `refreshComplete()` and `clearLoadingState()` above the success check, and drop the now-empty `else`. Adding `refreshComplete()` to the `else` branch would also work, but it would keep the duplication that caused this slip. Success handling stays as it is: the empty-page check and the adapter notification are unchanged. A test should send a failed event and assert that the refresh is completed and the loading state is cleared, and check that a successful event still updates the adapter.